When the text view redraws only part of itself, colour and highlight spans that cross rows come out wrong. A redraw whose clip starts below the first row does not see a span that opened on an earlier row, and it can pick up whatever colour the previous draw left on the paint. Glyphs inside a colour span can then appear uncoloured, or plain glyphs can appear coloured, depending on scroll and invalidation history. A row's appearance should depend only on the text, not on which rows were drawn before.

Both drawRows and drawScaledRows begin at the first visible line and take their character index from lineStarts[y - 1]. As they walk the characters, the set-colour and reset-colour markers change the colour filter on this.paint, and the highlight markers switch a highlight flag. The comments say what goes wrong. The filter stays on the paint after a call ends, so colour state carries into the next draw, and highlight is reset only at the start of each call. Nothing looks at the markers before cix. A partial redraw starting on the row after a span opened therefore draws with a stale filter, and an open highlight is missed.

I don't want to cache per-row state, because that would have to be invalidated whenever the text changes. Instead I'll add a private helper, replayState(end). It resets the paint to the unfiltered starting filter (invertFilter, which is probably null in the normal case), walks chars from 0 up to but not including end, and applies the same transitions the draw loops apply. 0x0011 flips between tint and shade. 0x0012 goes from shade to tint, or otherwise back to invert. 0x0013 and 0x0014 open and close the highlight. It returns the highlight flag. Both draw methods call it right after computing cix. When y is 0 it only resets, so full redraws no longer inherit leftovers either. The cost is a linear scan of the text before the first visible row. The marker comment should also name replayState, because its transitions have to stay in step with the draw loops.

A test should lay out a one-column view with a span that opens on one row and closes on a later one. It should check the filters of the glyphs drawn under different clips: a clip ending mid-span, a full draw, and a clip starting after the span opened. The last one must draw tint and then null.